When a group admin adds members from a group's profile screen, the open screen keeps showing the old member list. The server confirms the request, and the new membership does reach the local database shortly afterwards. But the list only shows the new member if the profile is closed and opened again. The open profile should update by itself once the new membership is stored locally. It should do this only for the group being viewed, so the admin can see at once that the add worked.

Today addNewGroupMember sends the request over the shared socket. In the acknowledgement callback it dismisses the progress dialog and calls bindData(isGroup), which reloads members from the local database. The ack only means the server accepted the request. The membership rows are written when the server's member event is handled elsewhere, so at ack time the database probably still holds the old members. bindData then redraws the same list. The old test hid this: it waited on the database count and then opened a fresh profile instead of checking the one already open.

The reliable signal is the point where the member event has actually been stored. ChatProcedure sends a "person" broadcast once it has stored the members of a member event, and I can listen for that. So I'll drop the bindData call from the ack and add a BroadcastReceiver. It rebuilds the list when the broadcast's data names the same group_id as this screen, and only when isGroup is set. Polling the database, or delaying the reload after the ack, would just guess at timing. The broadcast fires exactly when the data is ready, and it also covers members added by someone else while the screen is open.

I'll register the receiver in onCreate with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, since the broadcast is app-internal. I'll unregister it in onDestroy, so the list stays current for the activity's whole life, including after returning from the member picker. The payload is parsed as JSON, so a JSONException has to be caught. A broadcast for another group, or arriving on a non-group profile, must be ignored. Receivers run on the main thread. That makes the old comment in bindData about being called from the socket acknowledgement wrong, so I'll remove it. The runOnUIThread posting itself can stay. The addNewGroupMember doc comment should now say the reload comes from the receiver, not from the ack.

The test should open the profile and add a member through a peer. It should then wait until the already-open profile's adapter reports 3 items, and only then assert that the database holds 3 rows for group 3. This pins the refresh to the screen being viewed rather than to reopening it.